The Robolectric UI tests read toast text through helpers that are copied into several test classes. ResourcesTest and CompanyTest each carry their own toast() with slightly different logic, and other suites such as WalletTest and MeTest borrow ResourcesTest's copy. We want one shared way for every test to read the latest toast, so toast assertions behave the same everywhere and the wallet tests stop depending on the resources suite.

Right now ResourcesTest.toast() takes the latest ShadowToast. If the toast has no view, it returns the shadow text. Otherwise it walks the view tree breadth-first and returns the first non-empty TextView. CompanyTest.toast() does it differently: it prefers ShadowToast's text whenever that is non-null and only otherwise collects texts through ContactsTest.collect. WalletTest and MeTest reach into ResourcesTest for theirs. These two versions can disagree when utilcode's ToastUtils shows a custom view and the shadow text is also set, and the cross-class dependency is fragile.

I'll move a single static toast() onto AppDriver, since every test already holds a driver, and point all call sites there. That includes the setup assertion message in ResourcesTest and the server-count message. I'll drop both per-class copies. The merged helper must keep returning null when no toast was shown. It must also read text from a custom toast view, because that is the case the view walk exists for, and fall back to the shadow text. Other unseen test classes probably call CompanyTest.toast() or ResourcesTest.toast() too and need a look. The existing assertions, such as "余额不足，请先充值" and "超出可提现金额", are what pin the behaviour down.